The scan details screen shows its "scan deleted" toast by passing a raw numeric resource id. That value breaks silently whenever resource ids are regenerated, and it tells a reader nothing. The toast should name its string resource directly so it stays correct and readable.

In ScanDetailsTask, the case 3 branch confirms a deletion. It calls ToastUtils.showResource with the literal 2131820672 and then fires onBackPressed on the activity's dispatcher. That integer is an aapt-assigned id, and aapt makes no promise to keep it stable. Any change to the resource set can point it at another string or at nothing, and the compiler won't notice. The same kind of literal shows up in the neighbouring scan details, cover-error and OCR dialog code, so I'm replacing them together with named R.string references. I'm using the project's own R class rather than adding a lookup helper or a local constant, because an R reference is checked at compile time and can't drift.

Here the fix is to import de.brirovex.makeacopy.R and pass R.string.scan_deleted. It has to be checked that scan_deleted exists in the strings resources and reads as the deletion confirmation. The navigation back after the toast stays as it is. A test should pin down that deleting a scan shows that exact message and then leaves the screen.